The binding classes decide which variable to set by comparing against the literal number 12 for the viewModel id. If the generated variable ids shift, every binding silently stops accepting its view model. The check should follow the real viewModel id instead.

Right now setViewModel in ActivityTransactionHistoryBindingImpl is only reached when variableId equals the hard-coded 12. The comment explains this as the same id that is sent to notifyPropertyChanged. That holds only while the generated id for viewModel happens to be 12. Once a variable is added or renamed anywhere in the project, the number can move. Then setVariable returns false for the real viewModel id, and it could accept some other variable's id by mistake. I'll compare against BR.viewModel, add the BR import from the app package, and cut the comment down to the contract: any other id returns false.

The same literal sits in many other binding Impl classes, so I'll make the same replacement across all of them. Where a class lacks the import, I'll use the fully qualified com.prinono.elfemo.myonlineprep.BR. setViewModel's own notifyPropertyChanged call probably still uses 12 and needs a look as well. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false and leaves the binding unchanged.